When the chat server goes away and connection attempts keep being refused, the app stops retrying and stays on "Нет соединения" even after the server returns on the same address. It should keep retrying with its back-off and get back to "В сети" by itself.

In MainActivity the reconnect job waits backoffMs and then calls connectWs() while still being the active reconnectJob. A refused connection fails almost at once, so the new socket's failure probably asks for another reconnect before the job has finished. The reconnectJob?.isActive guard then returns, and no further attempt is scheduled. Clearing reconnectJob just before connectWs() lets that failure schedule the next try, and the back-off still doubles up to 30_000. A second race: the new socket's callbacks can run before newWebSocket returns, while ws still holds the old socket, so they would be treated as coming from a replaced socket. Setting ws to null first avoids that.

The test shuts the server down, waits out four refused retries (1, 2, 4 and 8 s of back-off), then starts a server on the same port and expects "В сети" within 20 s. That needs the test base to bind a numbered port and offer a way to start a fresh server on it, since a server started on port 0 could not be brought back on the same port.